The purchase status dialog calls its progress dialog through members with unclear one-letter names (`c`, `g`, `g.a`). This makes the code hard to read and maintain. It should use the progress dialog's descriptive API for creating the alert, updating its state and building an instance, with unchanged behaviour.

Today `PurchasedItemStatusDialog` builds its alert with `progressDialog.c { configureAlert(configure) }` and then blocks outside touches with `setCanceledOnTouchOutside(false)`. It pushes each `PurchasedItem.Status` into the dialog with `progressDialog.g(...)`, and its companion `create` gets an instance through `ProgressAlertDialog.g.a(context, viewOwner)`. None of these names says what the call does. A reader has to open `ProgressAlertDialog` to learn that `c` creates the alert, `g` sets state and `g.a` is the factory. The Sentry paywall logger is being moved to named calls in the same way (`message`, `captureEvent`, `setTransaction`, `setTag`).

I switch to `create`, `setState` and `ProgressAlertDialog.create`. The arguments, the outside-touch call after build and the wrapping `let` stay as they are, so behaviour should not change. I still need to confirm that `ProgressAlertDialog` exposes these names with matching signatures, and that `create` on the companion returns the same type that `g.a` did. Existing tests of the status dialog should pass unchanged and should keep checking that touches outside the dialog do not dismiss it.